When the chat screen is recreated, for example on rotation, it ends up showing two stacked chat conversations instead of one, with duplicate input fields. After recreation there should be exactly one chat fragment and conversation, so the screen looks and behaves the same as before rotating.

In onCreate, ChatActivity always builds a new ChatFragment, sets its arguments (conversation id and chat type), and adds it to R.id.fl_fragment. On recreation the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then puts a second fragment on top, so two conversations exist. The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I pick up the restored one with findFragmentById on fl_fragment and assign it to chatFragment. The activity probably uses that field elsewhere, such as for back handling, so it has to point at the live, restored fragment and not at an unattached new one. I could use a tag instead of the container id, but the container lookup is enough here. A fresh ChatFragment still gets built before the check even on recreation. That object is discarded and harmless.

The test launches ChatActivity through getChatActivityLaunchIntent, calls recreate, and asserts that exactly one EditText is in the decor view. That confirms only one chat fragment is on screen.